Saving a photo from a post always shows the "image stored" toast, even when the media store refuses to keep the image, for example when there is no room or no permission. Users are told their photo was saved when it was not. Sharing a photo that fails also does nothing visible. The save action should report success only when the image really lands in the gallery and show an error otherwise. A failed share should tell the user too.

In downloadPhotoAction the code calls MediaStore.Images.Media.insertImage and then shows the storeimagetoast message no matter what happens. insertImage returns null when the store does not accept the image, and that result is thrown away, so a refusal looks the same as a success. The share path has a similar hole. It compresses the bitmap into a FileOutputStream and closes it by hand, so an exception in compress leaves the stream open. The catch block is empty, so any failure is silent. I will branch on the return value of insertImage: the existing toast on non-null, and "Error saving image." on null. I check the result instead of wrapping the call in a try/catch, because a refusal comes back as null, not as an exception. In the share method I move the stream into try-with-resources and have the catch show "Error sharing image."

DetailActivity has the same pattern. It shows the snackbar before insertImage and ignores the result, so it needs the same check. A test should make the fake MediaStoreProvider return null from insert, tap download, and expect the "Error saving image." toast. The existing success case, one inserted row with a non-empty file, should still pass unchanged.